The spinner setting calls its item-selected callback even when the user picks the entry that is already selected. It also fires spuriously after the view is bound. The callback should run only when the selection really changes, so that reselecting or rebinding does not trigger redundant setting updates.

Right now onItemSelected forwards every selection event to mOnItemSelected. The only things it skips are events that arrive while mUpdating is true, events when mOnItemSelected is null, and positions past the end of mItems. Android's Spinner can deliver onItemSelected asynchronously after setSelection, and by then the static binding helper has already cleared mUpdating. That late event looks like a user choice. I'll track the last known position in a field, starting at AdapterView.INVALID_POSITION. onItemSelected records each new position and invokes the callback only if it differs from the previous one.

The binding path must seed that field too. After the possible setSelection(index, false), and while still inside the try, I read getSelectedItemPosition() into mSelectedPosition. The deferred echo of that same position is then ignored. I don't rely on mUpdating alone, because its timing doesn't match when the event actually arrives. A test should confirm three things: binding produces no callback, picking the current item again produces none, and picking a different item produces exactly one.